The applied withholding tax list screen needs to keep working against the reworked withholding tax list adapter and builder code. The applied tax must still be inserted at the top and preselected, and confirming removal must still send the adapter's current selection to the presenter.

Right now the fragment treats the adapter's selection as a plain property. It assigns `selectedWithholdingTax` after `addItem(withholdingTax, 0)` and reads it back inside the positive-button handler of the remove warning. The adapter now exposes the selection through explicit get and set methods, probably so that setting it can also refresh the rows. So I switch both places to `setSelectedWithholdingTax` and `getSelectedWithholdingTax` instead of keeping a property facade. The behaviour stays the same: only the applied tax goes in at position 0 and it is selected at once, so the remove button has a target.

In `showRemoveWithholdingTaxWarning` I also change `run` to `apply` on `AlertDialogBuilder`. `run` yields whatever the last call in the block returns, while `apply` always yields the builder itself. That matters if the setters no longer return the builder and the code after the block expects one; I still need to check that.

A test should pin down three things: after loading, the inserted tax is selected; cancelling does nothing; confirming calls `removeWithholdingTax` with that selection.